In the fragment that syncs and lists the user's hosts, the two lookups against tb_my_host wrap the user's uuid in a needless Object cast before converting it to text. This clutters the code. It should read plainly while the query behaves exactly as it does now.

Both syncMyHostStatus and the ordered host lookup build the single binding argument for "c_uuid= ?" by passing UserInfoManager.getInstance().getUuid() through an explicit (Object) cast into String.valueOf. The cast only picks the valueOf(Object) overload. If getUuid returns a String, which is probably the case, that overload is chosen anyway. If it returns a primitive or a boxed number, the text produced is the same either way. So the cast adds nothing and I drop it in both places without touching the SQL or the empty-list checks that follow.

One edge needs checking. If getUuid returned a char[], removing the cast would switch to valueOf(char[]). That overload throws on null, while today a null turns into the literal "null". I still need to confirm the declared return type before relying on that. A test should pin down that the bound argument string is identical to today's for a normal uuid and for a null uuid, in both lookups.